The skin picker popup and the skin-state logic hardcode the skin count as 5, and the thumbnail lookup uses a raw numeric resource id. Adding a skin or rebuilding resources would silently break the list. The count should be defined once and thumbnails should be found by name.

Today the adapter's getCount returns a literal 5. The loop that demotes the previously active skin to "downloaded" also runs to 5. TTheme.getSkinState allocates a 5-byte array and loops to 5 as well. Nothing ties these numbers to TTheme.skin or to the status array. The thumbnail is set from 2130837697 + position. That is a generated resource id frozen as an integer, so it goes wrong as soon as resources are regenerated.

I'll give TTheme a single SKIN_NUMBER constant and use it in getCount, the demotion loop and getSkinState. For the thumbnail I'll use R.drawable.thumble0 + position. This still assumes the thumbnails get consecutive ids in position order, so that needs a check. A name-based lookup through getIdentifier would drop the assumption, but it costs a runtime lookup and I'm keeping the change small. The constant must match the length of TTheme.skin. A test should check that getCount equals the number of skins and that every position shows the right thumbnail.